The product screens call ToastUtils2 through a mix of differently named helpers: showToastRes, showToastText, showToast, showResToast and showTextToast. Callers should use one consistent short-toast API for both text messages and string resources, so that toast behaviour is uniform and the older names can go away.

In EditDialog, show() toasts products_not_find_sku through showToastRes when optValue or its SKU list is null or empty. submitError toasts the server's retMsg through showToastText. Other product classes use still more variants: ProductFragment, EditStockDialog, EditPriceDialog, LocalDraftProductFragment and SuspendedPopDialog. That spread is the problem. I am moving every caller to two names, showShortToast for strings and showShortResToast for resource ids, so that text and resource calls read the same everywhere. The null/empty guard and the early return before super.show() stay as they are. Only the toast call changes.

The sibling dialogs also switch from DisplayUtils.dp2px to dpToPx, and EditPriceDialog switches from CountryConfig.getCurrency to CountryLocale.getCurrency, so this is probably part of a wider utility migration. I still need to check the rest of the module for leftover old toast names. A test should cover the empty-SKU path: it should show the not-found toast and leave the dialog hidden.